The topics share-from-circle-card test clicks the share button with performClick, which skips the real touch path a user goes through. The test should tap the button the way a user would, so that it covers actual on-screen interaction and not just the click listener.

Right now the test waits for the data store to hold the user's measured data, builds a CircleCardActivity, and then calls performClick on shareCircleBtn. performClick fires the OnClickListener directly. It does not care whether the view is visible, laid out, or covered by something else, so the test could pass even if a real user cannot tap the button. The rest of the test then expects a PublishTopicActivity with the card's picture and the reading shown as the topic link.

AirSupport already has a tapOnScreen helper, and I'd use it here so the tap goes through screen coordinates and the normal touch dispatch. That probably matches how the other UI tests drive views. I'd check that tapOnScreen works on a view inside an activity built with Robolectric's setup(). The idle() call before the tap stays, since it should settle layout. The assertions that follow stay the same. If the button is hidden or covered, the test should now fail.